The backend request classes, such as RefundRequest, still depend on `EndpointProvider` and `QueryBuilder` from the old internal network packages. Those classes are moving out of that package, so the requests need to use the relocated endpoint provider and the receipt-options builder. The requests should keep building the same locale query strings on their paths.

RefundRequest currently imports `EndpointProvider` from `io.mpos.internal.network` and keeps a `QueryBuilder` field built from `getMapper()`. It calls `localeQuery(locale)` to append the locale to "transactions/<id>/refunds?". The endpoint provider now lives in `io.mpos.core.network`, where it wraps `ProviderEndpoints`. Query building has moved to `ReceiptOptionsBuilder` in `io.mpos.provider.backend.receipts`, which takes the same mapper. So I point the import at the new package, retype the field, and call `buildOptionsForLocale(locale)` instead of `localeQuery`.

I keep the field name `queryBuilder` so the change stays small and matches the sibling requests. The sibling requests get the same treatment: CreateTransactionSessionRequest, VoidTransactionRequest (both constructors), and TipAdjustRequest, which uses `buildOptions` with two locale arguments and a time zone. Several other requests only need the `EndpointProvider` import fixed. I probably should check that `buildOptionsForLocale` returns exactly the string `localeQuery` did. A test should pin the refund path, including the query, for a given locale.